The pre-Honeycomb fallback in the About tab uses misleading names copied from the auth-check code: the GetData helper and the caught exception are both named after "checkAuth" even though this code fetches a user profile. There is also a needless local alias before starting Userview. Renaming these makes the code easier to read, and behaviour must not change.

In AboutTab, the API-10 branch spins up a thread that builds a GetData named checkAuthtoNet, calls getResponse with the getUser URL for userid, and catches Exception as checkAuthexceptionGet. These names look like copy-paste from the auth check. They suggest the code verifies authentication when it only loads the user object. In the list click handler, position 1 copies userobj into a local u before putting it into the Intent extra "User". The alias adds nothing: userobj is a field, and it is read at click time either way.

I'll rename the helper to data and the exception to e. I'll also pass userobj straight to putExtra. The same naming cleanup is probably worth applying in sibling classes like AddComment and TabFragment so the fallback threads read the same everywhere. The request URL, the log message "About Exception: ", and the extra key stay exactly as they are. Nothing new needs testing, and a compile plus a manual open of Userview from the About tab should confirm nothing shifted.